The sizing logic in TextAnnotation receives its target as a general annotation and has to cast it to TextAnnotation before setting the minimum width and height. That cast is unchecked by the compiler. The target should arrive already typed as a TextAnnotation, with sizing behaviour unchanged.

Right now, after computing minimumWidth as the absolute difference of x1 and x0, the code casts `a` to TextAnnotation to call setMinimumWidth, but only when ComparableUtil.isValid accepts the value. It does the same with y1 and y0 for setMinimumHeight. The casts exist because the reference is probably declared as a broader annotation type, so a wrong argument would only fail at runtime with a ClassCastException. I could guard each call with an instanceof check, but that would silently skip sizing instead of exposing the mistake. A better fix is to have the method receive a TextAnnotation-typed reference, probably by tightening a signature or generic parameter in the shared base code, and then call the setters on it directly.

The callers and any other annotation subclasses that implement the same hook probably need matching signature updates, and I still need to check them. Behaviour has to stay identical: the (int) truncation and both isValid guards are unchanged. A test should confirm that the minimum width and height equal the truncated absolute differences, and that invalid values leave them untouched.